In the pagination controller, the page-completion count is referred to by two names, `latch` and a local `counter`, and the callback comment uses the second one. That makes the "complete runs exactly once" logic harder to read. The count should have one name throughout, with no change in behaviour.

Right now each loop iteration copies `latch` into a final local `counter` before issuing `restClient.get`. The anonymous callback's `accept` and `failed` both decrement `counter`, and whichever one brings it to 0 calls `PaginationController.this.complete(accumulator, errors)`. The copy points at the same `AtomicInteger` as `latch`, so it adds nothing. That style of copy is usually there to satisfy the final or effectively-final rule for anonymous classes. I still need to confirm that `latch` itself meets that rule, because that is the only way referencing it directly from the callback compiles. If it does, I drop the alias, use `latch` in both callbacks, and change the comment to say "latch". `thisPageNumber` stays as it is, since `ix` changes across iterations and does need a per-iteration copy.

Behaviour should not change. The same object is decremented, the index written is still `thisPageNumber - 1`, and `complete` still fires only on the transition to 0. A test should check three things. First, with several pages, `complete` runs exactly once and each response lands at its page's index. Second, a mix of successes and failures still completes once and reports the errors. Third, the case the comment warns about, where the client calls back synchronously before `get` returns, still works.